Relax index records should keep the time zone they were recorded in, so their times still read as the local clock time of that zone after the phone moves to another zone. Building a RelaxIndex from a database cursor has to keep working while this is done.

The RelaxIndex constructor that takes a RelaxIndexCursor copies each column through the cursor's getters: timestamp, date, rate, hr and relax, plus getTimeoffset, getEnddate, getStarttime and getEndtime. When the offset is null it stores 255, which matches the "unknown" value in the time-offset convention: quarter hours east of UTC, with 255 meaning unknown. As part of the time-zone work the cursor's accessors move to camel case: getTimeOffset, getEndDate, getStartTime and getEndTime. The old names probably no longer exist, so this constructor would stop compiling unless it follows. The fields on RelaxIndex itself keep their names, so only the getter calls change.

I keep the null-to-255 fallback exactly as it is. The literal equals the new unknown-offset constant, but swapping it in is not needed here. Other callers of the renamed cursor getters still need a look. A test should build a RelaxIndex from a cursor and check three things: a null offset becomes 255, a stored offset is copied unchanged, and end date, start time and end time each land in the matching field without being swapped.